The sticker preview screen's click handling no longer builds, because the storage-check job and the emoji sticker details fetcher are no longer suspend-lambda classes. They are now a plain suspend function and a helper object with a suspend fetch method. The sticker preview actions need to keep working: the storage check after the logged event, and the details fetch for the current pack.

Right now `StickerPreviewClickHandler` creates `new StorageCheckCoroutine(activity, null)` and hands it to `CoroutineLauncher.launch` on `PurchaseSyncLauncher.mainScope` with mask 3. In the details branch it passes `new EmojiStickerDetailsFetcher(activity, packId, stickerStore2, null)` to `stickerStore2.fetchDetails`. Both calls depend on the constructors taking a trailing continuation and returning something that is itself the block. That shape is gone. The other call sites (`CatalogAction`, `BaseActivity`, `AutoIntState`, `CallbackHandler`, `LambdaDispatcher`) now wrap each job in an explicit `Function2` that ignores the scope and forwards the continuation, so I follow the same pattern here rather than writing a different adapter.

The storage check becomes a lambda that calls `StorageCheckCoroutineKt.StorageCheckCoroutine(activity, c)`. The fetcher is built without the null argument, and its `fetch(c)` is called inside the lambda. The store method the block is passed to is now `loadAd`, not `fetchDetails`; I still need to check that this is the method that takes this block. The scope argument is unused, so nothing here depends on it. A test should pin down two things: the case that logs the event still launches the storage check on the main scope, and the details case still passes the current `packId` and store to the fetcher, and does nothing when the store is null.